Several Kotlin sources import a standard library type under an unrelated alias. The main game activity and the web bridge use `io.reactivex.functions.Consumer` under a meaningless short name. The feedback fragment and the debug dialog pull in `android.widget.Toast` under a second name while also calling `Toast` directly. Readers cannot tell what these callbacks and toasts are without looking up the imports. The code should refer to these types by their real names. Behaviour must stay exactly the same.

In the main game activity, `io.reactivex.functions.Consumer` is imported as `gsu`. Everything that uses it reads as `gsu<...>`. That covers the two private callback objects, `IdiomBannerConfigCallback` and `BannerConfigErrorCallback`, plus the inline error lambdas that call `setupStartPage(false)`. The name `gsu` says nothing about what the type is. It also sits among imports of other short names from `unnamed`, such as `gqu`, `grl` and `gsa`, so a reader would easily take it for one of those project classes rather than the RxJava consumer interface.

The fix is to import `Consumer` plainly and write `Consumer<JSONObject>` and `Consumer<Throwable>` wherever `gsu` appears. I could keep an alias and just pick a clearer one, but the real name is already clear. I also have to check that nothing else in this file is called `Consumer`, for example `java.util.function.Consumer`. If something were, dropping the alias would clash. The activity probably has no such import, but I need to look.

The web bridge uses the same alias, so it gets the same treatment. That includes its `IgnoreError` object and the SAM lambdas that currently omit the type argument. Those lambdas should still infer their types the same way once they are written as `Consumer`. The customer service fragment and `DMDialog` have the same issue in another form: they alias `Toast` as `ToastUtil` or `ToastUtils` while already using `Toast.LENGTH_SHORT`. Dropping those aliases and calling `Toast.makeText` directly works only because `Toast` is already imported under its own name; I should confirm that before removing them.

None of this changes runtime behaviour, so the thing to check is that the project still compiles. If I want a runtime check, a smoke test that the store-check and advert-shield error paths still reach `setupStartPage(false)` would do.